WeiXinOrderResult is being turned into a Kotlin data-style class whose fields are properties, so the old Java-style getters such as getAppid() stop existing. WeChat payment must keep building its PayReq from the order result, and the call sites need to compile against the property form.

Today `pay` in WeChatTools fills a `PayReq` by calling `getAppid()`, `getPartnerid()`, `getPrepayid()`, `getNoncestr()`, `getTimestamp()`, `getPackageValue()` and `getSign()` on the `WeiXinOrderResult`. Once the model exposes plain Kotlin properties, those explicit getter calls no longer resolve. I could add the old getter methods back, but they would probably clash with the JVM signatures Kotlin already generates for properties of the same names. So I will read `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageValue` and `sign` directly.

The mapping of each field stays one to one. The null-check that follows still only warns, and the request is still sent either way. If the properties are nullable, the `PayReq` fields receive null just as before. Other callers of the removed getters still need a look. A test should build a `WeiXinOrderResult`, call `pay`, and check that every `PayReq` field carries the matching value.